In the image adapter, the selected-indicator foreground is set by calling ContextCompat through its full package path inline. Every other class there is imported normally, so this line reads badly. It should use the usual short form and behave exactly as before.

The binding code in ImageAdapter sets the frame's foreground when config.isShowSelectedIndicator() is true. It uses the imagepicker_ic_selected drawable when the item is selected and null otherwise. It gets that drawable through androidx.core.content.ContextCompat.getDrawable, written out in full. The rest of the file imports its androidx classes, such as RecyclerView, at the top. The inline path is just clutter on an already long ternary. I'll add an import for androidx.core.content.ContextCompat and call ContextCompat.getDrawable directly. I'll check that nothing else in the file declares or imports another class named ContextCompat that would clash.

The ProjectAdapter tidy-up in this same pass has the same goal. It drops a dead assignment to name and renames name1 to defaultName, with no change in what it does. Here too nothing changes at runtime. The same drawable goes to the same frame under the same condition, and the alpha and file-size code around it stays as it is. No new test is needed beyond confirming that the project compiles. A quick look that selected items still show the indicator would be enough.